Image loading in the app goes through several in-house caldario image packages, each with its own loader and options classes, and each screen uses a different one. The task is to consolidate image display on the Universal Image Loader library so that every screen loads, caches and handles failures the same way.

This activity currently displays the first question's picture through the in-house ImageDisplayer singleton. It calls displayImage with the URL, workImageView, UiUtils.getDefaultImageOptions() and a null listener. Other screens call different in-house loaders: one under image.core, one under imageloader.core, and one under media.image whose loadImage can return null. That split is the reason to unify. Universal Image Loader's ImageLoader.getInstance().displayImage takes the same argument shape here, so in this file the fix is just the import and the class name. The call stays as it is.

The part I have to confirm is that UiUtils.getDefaultImageOptions() returns the Universal Image Loader DisplayImageOptions type. The ViewPageAdapter call depends on that too. I also need to check that ImageLoader is initialised with a configuration at app startup, probably in the Application class, because displayImage on an uninitialised instance fails. A test should check that the picture URL still lands in workImageView, and that an empty or bad URL falls back to whatever the default options define.